InCarFragment's lifecycleRegistry field is typed with an opaque name, V_2, and other parts of the app pass the same holder around under both androidx.lifecycle.V_2 and androidx.lifecycle.raw.V_2. It should use the standard MutableLiveData type so it matches the rest of the codebase and is clear to read.

Right now InCarFragment imports androidx.lifecycle.V_2 and declares lifecycleRegistry as V_2<Any?>(), created empty. The name says nothing about what the type is. Across the project the same holder shows up under two import paths, androidx.lifecycle.V_2 and androidx.lifecycle.raw.V_2. Some places use it bare, as in NeedDriverShowLambda's stateFlag parameter. Others give it a type argument. The object is plainly an observable value holder with a value and observer registration, so MutableLiveData is the honest type. Keeping a second alias around would just carry the confusion forward.

The fix is to swap the import and declare lifecycleRegistry as MutableLiveData<Any?>(). The element type stays Any? and there is still no initial value. Code that reads or observes this field needs checking to confirm it compiles against MutableLiveData. A casual edit could get the generic wrong: a differently typed MutableLiveData would slip past the unchecked casts elsewhere, such as the `extra as MutableLiveData<Any?>` in LocationServiceEntryPoint, because the type argument is erased at runtime. A test or build should pin down that the field is a MutableLiveData<Any?> whose value starts as null.